The car-information screen (PerfectCarInfoActivity) is out of step with the shared code it relies on. The base activity's subscription container, the text helper it uses for nullable fields, and the endpoint entries for the car-detail request and image upload now go by different names. The screen is one of several that still use the old ones. Until it matches, it does not build and the rest of the app cannot ship. Nothing about how the screen behaves should change: it should load details, fill labels, show photos and upload pictures exactly as before.

Right now PerfectCarInfoActivity registers every Rx subscription with `compositeDisposable` from BaseActivity, guarded by a null check. It fetches car details through `PublicApplication.httpUrl.carDetailUrl`, sends picked images through `httpUrl.uploadImageUrl`, and passes several nullable strings it shows through `loadImageText`. That covers the state label from the intent, the road transport certificate number, the audit opinion, and the owner's ID number and real name. The shared layer has renamed all of these. Other screens show the same pattern: AlbumRoadTransportActivity and CameraVehicleActivity are being moved to `disposables`, `uploadFileUrl`, `hideLoading`, `takePhoto` and Luban's `ignoreBy`. The new BindCarActivity is written against the same base. So this activity now refers to names that probably no longer exist, and it has to follow.

The fix is to rename, not redesign. I change the three `onSubscribe` callbacks, one for the detail request and one in each of the two upload flows, to add to `disposables`. The null guard stays, because the existing comments say tracking only happens when the base class supplies a container. Changing that rule is a separate matter and would alter lifecycle behaviour I'm not meant to touch here. The detail request points at `userCarDetailInfo`, and both `uploadFile` helpers point at `uploadFileUrl`. Each text call site moves to `safeText`.

I could keep the old names working, for example with a local `loadImageText` wrapper, or by adding back-compat fields to the URL holder or base class. That would spread two names for one thing across the codebase while the sibling activities drop the old ones. `loadImageText` was also a confusing name for a helper that only ever formats text. Calling the shared members directly keeps this screen consistent with the others. I still need to confirm that `safeText` treats null the way the old helper did, probably by turning it into an empty string, so that labels such as "审核意见：" don't start showing "null".

Some things stay exactly as they are, and I want them kept that way. `tvState` is still set in the setup code from `CAR_STATE_KEY`, and that line still needs the view bound beforehand. A null HTTP response still completes the stream without a value, so `handleDetailResult` or the upload handler never runs. `tvCarNo` is still set from `getVehicleNumber()` without the helper, and I leave that alone. The certificate-type branch still calls `equals("OWNERSHIP")` on `getCertificateType()` and still writes "所有权" or "受益权". The `creatUserBean` fields and the `loadImage` calls for the license and proof photos are untouched.

The other places that might still use the old names need a look. This file may call `dismissLoading` or `openCamera` in parts I'm not changing, and other activities in the member package probably reference `carDetailUrl` or `uploadImageUrl` as well. A project-wide search for each old identifier should come back empty before I'm done. The build itself is the first check.

A test should pin down three things. The detail request goes to the user-car-detail endpoint, and both image uploads go to the file-upload endpoint. Null certificate, audit-opinion, ID-number and name values produce the same visible text as before the rename. Subscriptions created while the screen is open land in the base container when one exists, so they are disposed together with the activity.